I'm asking for a pass over PreferenceManager, part of a wider cleanup that also touches several other classes, that changes no behaviour. Inside formatCompact, the working variables should use the shorter names the team has asked for. The split parts should be evaluated once as a string where they are produced, so a breakpoint there shows them readably. setDbCollected should walk the current call stack before it writes the flag, so a debugger can inspect callers. formatCompact's output, the preference setDbCollected writes, and constructor setup must stay exactly the same.

Right now formatCompact sorts a long into bands. At 10^12 and above it divides by 10^12 with "T". At 10^9 and above it uses " B", at 10^6 and above " M", and at 100000 and above it divides by 100000 with "L". Anything below 100000, negatives included, goes straight to numberFormat.format. For the banded cases it turns the quotient into text with String.valueOf, splits on the dot, and chooses between dropping the fraction, keeping one decimal, or keeping two, based on the first two decimal digits. If the split yields one part, or the inner try throws, it falls back to DecimalFormat("###.##") and then Double.parseDouble.

The request is purely about names and debugging hooks. It asks for shorter working names inside formatCompact and for values to be evaluated at a few spots while the results are thrown away. Every decision in the method reads those variables, so the rename has to be complete. That covers each band's assignment, every substring comparison, every return expression, and both DecimalFormat fallbacks. If even one reference to the old suffix or parts survives, the code won't compile. That is actually reassuring, because the compiler catches a partial rename for me.

For the split array, I'll call Arrays.toString on it right after the split. That needs the java.util.Arrays import. The call has no side effects, and its result is discarded. I'm choosing this over logging on purpose. Logging would change what the app emits, and the requirement is that output stays identical. In the same spirit, the constructor gets a getClass().getSimpleName() call before adConfig is assigned. It is harmless, and AppDialogs.getInstance() is still what sets adConfig.

In setDbCollected I'll fetch Thread.currentThread().getStackTrace() and call toString on each element before the existing MessageBuilder.putBoolean call. The key "SetDBcollected" and the value passed in stay untouched. Building a stack trace costs a little, so the question is how often this setter runs. It probably runs rarely, but I'd like to check its callers to confirm it isn't on a hot path. The toString results are unused, so nothing about stored preferences changes.

Edge cases come from the paths the method already has, not from anything new. Inputs just below each threshold must keep falling into the lower band. Values under 100000 must keep the grouped form, as the comment's 12345 to "12,345" example says. A fraction shorter than two digits goes down the else branch, which checks only the first digit. The catch block's locale-dependent parseDouble has to reach the outer catch exactly as it does now. None of the comparisons or bounds should change, only the identifiers inside them. The other classes in this sweep follow the same pattern. Examples are claimChip being read into a local in MagicBoxCollector, and storedLife becoming storedHealth in QuestLifeManager. Those belong to the same pass, so I'll keep these edits consistent with them.

A test should pin down formatCompact's current output for representative inputs. That means one value per band, values right at each threshold, a value below 100000, and a negative. It should also include quotients that trigger the "00" case, the nonzero-then-zero case, the single-decimal case, and the general two-digit case. Those strings should be captured before the edit and compared after it. A second check should confirm that setDbCollected still stores the given boolean under "SetDBcollected", whatever the calling context.